The audio recording setup sizes its input buffer with a hard-coded 504 minimum. The output buffer next to it is already sized from the record packet size. The two should come from the same named value, so that changing the packet size cannot leave them out of step.

At present the recording path asks AudioRecord.getMinBufferSize for the mono 16-bit minimum. It then sizes _record_in_buf as the larger of that value and a literal 504. A few lines later, _record_out_buf is sized from AUDIO_RECORD_HEADER.length plus RECORD_PACKET_SIZE_SHORTS shifted right by one. The comment there spells out 36 + 504/2 = 288 bytes. So 504 is plainly the packet size in shorts, but the input side repeats it as a bare number. If someone edits the constant, the input buffer keeps its old floor while the output buffer follows the new one.

I replace the literal with RECORD_PACKET_SIZE_SHORTS inside the existing Math.max. Behaviour stays identical as long as the constant is still 504; I should confirm that before relying on it. The constant itself is left alone, as is the output sizing. A test should pin down that the input buffer is at least RECORD_PACKET_SIZE_SHORTS even when getMinBufferSize returns something smaller. It should also check that the output buffer holds the header plus half a packet.